Preference-backed data sources such as the shorts volume source, the parental session store, the login state source and the debug flags are handed a wrapper type around the data store. They should receive the plain androidx DataStore directly, removing a redundant layer and keeping every consumer on one consistent type.

Right now the preference store provider returns a value wrapped by PrefsStores.of around an androidx DataStore. The DataStore itself comes from PreferenceDataStoreFactory, or from prefsStoreFactory.getDataStore() for the update state. In ShortsPresenterFactory3, the shorts factory pulls preferenceStoreProvider.get(), casts it to PreferenceStore, and passes it into ShortsVolumeDataSourceDefault together with the dispatcher and a ShortsSettings. The wrapper adds nothing these consumers need. DebugFlagsDefault already passes its store straight to androidx.datastore.preferences.core edit helpers. My plan is to drop the wrapper at the source: SwitchingProvider returns the DataStore directly, and every cast site uses DataStore instead.

Because the provider and all its consumers have to agree on the type, this cannot be done piecemeal. A stale PreferenceStore cast anywhere would throw ClassCastException at runtime. That includes the shorts factory here, the WatchTimeRepository wiring, the login state source in TvAppComponent, and ParentalSessionDataSourceDefault's field and constructor. ShortsVolumeDataSourceDefault probably needs its constructor parameter switched to DataStore as well, and I still need to check that. A test should build the shorts presenter through this factory and confirm that volume reads and writes go through the shared DataStore without a cast failure.